Tables for rings, elements, alarms, zones, BACnet binary and multistate objects, ring views, gateways and users are getting configurable custom columns. The test environment builds a mocked provider from a config, but that mock knows nothing about custom columns. Tests touching those tables would see empty or null column data. The mock should return each table's custom columns from the config.

TestEnv builds a Mockito mock of the provider and stubs each getEditable* accessor to return the matching collection from the config object c: ring views, gateways, users and so on. The provider now probably exposes one custom-columns accessor per table. Unstubbed Mockito methods return defaults, which means empty collections or null depending on the return type. Any test that renders a table or reads its column layout through the mock would then silently miss the configured columns. So I am stubbing each new getter the same way the editable collections are stubbed, passing through to the config's matching getter.

This keeps the test fixture driven by the config, so tests can set up columns there rather than re-stubbing the mock. One naming oddity: the config's users accessor is getUsersViewsTableCustomColumns, not a users-table name that parallels the provider's getUsersTableCustomColumns. I map it as it stands, but its intent is unclear and worth a look. A test should check that each provider getter returns the same instance the config holds for that table.